Several content-type checks on video items are currently written as zero-argument functions, for example isAnyVOD(), isVOD(), isEPGLive() and isExtra() on the video item, and isBlocked() on stream availability. Callers such as the video player view model read like they are invoking work when they are only asking about state, which is inconsistent with the neighbouring fields like hasNextEpisode. We want these checks to be read the same way as other item state at every call site, without changing playback behaviour, milestone naming, preview handling, up-next logic, analytics flags or trailer detection.

The video player view model asks the current video item about its nature in several places: milestoneEventNameBy picks VOD versus EPG percentage math via isAnyVOD(), the PREVIEW_TIMER_PRESSED branch checks isEPGLive() to decide between showing PreviewOver(true) and emitting ON_VIDEO_FORCE_CLOSE, updateNextEpisode and the next-episode decision use isExtra(), the analytics metadata sets floatFlag from isVOD(), and isTrailerPlaying wraps isExtra(). Next-episode blocking reads isBlocked() on videoContentStreamAvailability. These are plain derived booleans with no arguments, yet they are spelled as calls while sibling state like hasNextEpisode is a property.

The underlying need is consistency: the item and availability types are being reshaped so these checks become read-only properties, and every caller has to follow. In this file the job is mechanical: drop the parentheses and keep each comparison exactly as it is. The nullable forms matter: `currentVideoItem?.isExtra != true` still treats a null item as "not an extra", so upsell content is still updated when there is no current item, and `currentVideoItem?.isEPGLive == true` still sends a null item down the force-close path. isNextEpBlocked stays nullable because the safe-call chain on nextEpisode is unchanged.

I could have left the methods in place and added property aliases, but that would leave two spellings for the same question and invite drift. Converting them outright means the compiler flags every remaining call site, which is what I want. Other files that call these checks, and the declarations themselves on the video item and stream availability types, have to change in the same step; I still need to grep the rest of the project for any leftover callers, including tests and mocks that stub these as functions.

Since behaviour should not move, tests should pin the existing outcomes: milestoneEventNameBy choosing the VOD path for VOD items and the EPG path otherwise, the preview-timer branch splitting on live EPG, floatFlag being "0" for VOD and "1" otherwise, upsell content being left alone for extras, and isNextEpBlocked reflecting the next episode's availability, including null when there is no next episode.